The resource and text-styling helpers that the data models use have opaque single-letter method names. Calls read as ResourceUtils.a(...), or as chains like f(...).b(12).b() on a SpanBuilder, and they say nothing about what they do. The user model, the "my page" info model and other callers are hard to read and easy to get wrong, especially where one letter is overloaded for different jobs. The helpers should have descriptive method names, and every caller should use them. Resolved strings, colours and sizes must stay exactly as they are now.

MYUser resolves its labels through ResourceUtils.a with a string resource id. That covers the user-state text (own baby, conceiving, preparing to conceive, and the "no plan" text shared by the boy, girl and no-plan states), the girl/boy label chosen by child_sex, and the follow-status comparison in isAddAttation. The level label is built with new SpanBuilder(level_number, 0).f(R.color.app_color).b(12).b(). In that chain the letter b means two things: with an argument it takes a size, and without one it produces the result. MyMiaPageInfo uses the same ResourceUtils.a in a form that also takes a format argument, for the balance, coupon and red-bag strings. None of this is wrong at runtime, but the names hide what happens, and the double meaning of b is easy to misread.

I want to rename, not wrap. I could add readable wrappers around the letter methods, but that leaves two names for one operation, and callers would keep mixing them. So I'll give ResourceUtils a getString method that covers both the plain lookup and the format-argument lookup. On SpanBuilder I'll use setColorRes for f, setSizeDp for b with an int, and build for b with no arguments. The sized and no-argument forms of b then no longer share a name. Then I'll update each call site to match. The arguments stay exactly the same: the same resource ids, R.color.app_color, the size 12, and the empty-string fallback in MyMiaPageInfo when user_asset_info is null.

The risk is in the call sites. Every caller of the old names across the project has to move at the same time, or the build breaks. I still need to check for reflection or other indirect uses of those method names. I also need to confirm that the format-argument overload keeps the same varargs behaviour under its new name, so that getString(id, "") resolves to the formatting version and not something else.

Tests should show that nothing changes in behaviour. The state-index mapping should return the same string for each state, including the shared no-plan text. The child_sex values "1" and "2" should still give girl and boy. isAddAttation should still match the follow text. The level span should still carry app_color at size 12. The balance, coupon and red-bag getters should format the same way whether or not asset info is present.